Several screens build their navigation intents by wrapping a freshly made Intent inside another Intent copy, for example the user-agreement link on the login screen. The copy does nothing useful and makes the code confusing. These call sites should be plain, direct Intents that open the same activities with the same extras.

In the login screen's click handler for register_agreement_part03, the code constructs an Intent for BannerWebActivity and then passes it to the Intent copy constructor, so a second object is created only to be a duplicate of the first. The target activity is unchanged by that copy, and the "address" and "title" extras are put on afterwards, so dropping the outer wrapper keeps the behaviour the same. The same double-wrapping pattern probably appears at other call sites, such as the about, register and load screens, and I'll fix each one in the same way rather than leave some of them copied.

The handler still reads get(0) from getReminder_url(), so an empty or unloaded list remains a hazard. That is outside this cleanup. A check should confirm that tapping the agreement link still opens BannerWebActivity with the same address and title extras.